On the My Profile screen, when the server refuses a profile update, for example because the name was left empty, nothing happens and the user gets no feedback. The server's reason for the refusal, such as "Name is required", should be shown so the user can correct the form.

In MyProfileFragment, the update callback parses the reply into an UpdateProfileResponse and compares its status, as a string, against "1". On success it stores the edited mobile number, reads LOGGED_IN_PWD from shared preferences and logs in again. Any other status falls through silently, and a TODO marks that gap. So an update with a blank required field just appears to do nothing.

I'll add an else branch that shows updateProfileResponse.getResponse() in a long Snackbar on the fragment's coordinatorLayout. That reuses the server's own wording rather than hard-coding per-field messages in the app. The success path stays as it is. getResponse() is probably always filled on failure, but I should check whether it can come back null, since Snackbar needs text. The profile test should clear member_name, tap btn_update_profile and assert that "Name is required" appears, before going on to the normal successful edit.